The view-binding classes for our activities, such as BarcodeActivity's, locate and cast their views through a helper called clamp, whose methods are named write, read and RemoteActionCompatParcelizer. Those names say nothing about what they do, which makes the binders hard to read, review and debug. When a required view is missing, nobody can tell from the code which call was meant to fail. The binders should use ButterKnife's own standard view lookup and cast helpers, so each call clearly states its intent. Bound fields, error messages and click listeners must behave exactly as they do today.

Today the BarcodeActivity binder's constructor fills its fields through three clamp methods. clamp.write takes a source view, an id, a description such as "field 'mainTitle'" and a target class, and returns a typed view. That is a required lookup plus a cast. clamp.read takes a source, an id and a description and returns a plain View. clamp.RemoteActionCompatParcelizer takes an already-found view, its id, a description and a class, and casts it. For btn_back and btn_share, one read feeds both the typed field and the stored view that gets the click listener. So btnBack and viewBtnBack point at the same object. The names are unclear and hide that pattern.

The operations map directly onto ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView and castView. Their argument orders match the existing calls, so I can swap each call in place. The ids, description strings and class literals stay as they are. That keeps the failure messages for missing or mistyped views worded the same, since the description text is what ends up in them. I prefer this to renaming clamp's methods or wrapping them. The library helper is the form ButterKnife binders normally use, and keeping a private twin would only add code to maintain. Before relying on identical behaviour, I still need to confirm that clamp's methods really do the same null check and cast as the Utils counterparts.

The structure stays the same: one lookup per button, the shared view kept in viewBtnBack and viewBtnShare, and the BarcodeActivity_ViewBinding$5 and $2 listeners attached to it. The imports of getCurrent and getSubtitleTextView stay for the card and list types; only the clamp import is replaced. The same swap applies to the other binders, including GameListActivity, MerchantInternetActivity and LotteryEventsActivity. There the views bound without a cast, such as btnFilter and layoutEnterPhone, become findRequiredView calls. Afterwards I should check whether clamp is still used anywhere, or can go.

A test should inflate each layout, build the binder, and assert that every field is non-null and of the expected type. It should also check that the button fields and the stored listener views are the same instance, and that a click reaches onViewClicked. A negative case should bind against a layout missing one id and assert that the error names the field's description.